Many callers across the app reach the API client through names that the ApiClients object does not provide, such as getService, service, getApiService, request, create and getWealthApi. Web page addresses like app_page or otc_page also need the API base URL. These callers should compile and get the same clients the existing getters already return.

ApiClients already exposes getDefaultApi, getApiForServer, getApi(context, cached), getFallbackApi and a verbose/default pair, and it holds baseUrl. Other code, probably much of it in Java given the calls through the object, uses different names and overloads: getService with no extra argument, with a server index or with a cached flag; service; getApiService; getApi with only a context; request and create with a cached flag; and a no-argument getWealthApi. I can either rename every call site or add thin aliases. The surrounding work takes the second path, with alias names in ErrorHandlers and ActivityRouter, so I do the same. Each alias is marked @JvmStatic and forwards unchanged to an existing getter, so no new behaviour appears and Java callers need no INSTANCE.

The web pages are served from the API base, so webUrl just returns baseUrl. Overload ambiguity needs a check: getService(Context, Int) and getService(Context, Boolean) differ in parameter type, so they resolve cleanly. A test should confirm that each alias returns the same instance as its target, that getWealthApi matches getFallbackApi, and that webUrl equals baseUrl.